When the add/edit product screen restores or reloads, the coroutine that cleans up the product image folder still uses the old ImageCompressor entry points: a lazily wrapped logger field and a static folder handler. These no longer match how ImageCompressor is exposed. The cleanup should go through the singleton instance so that the current product image folder's compressed images are still deleted and loading keeps working.

Right now invokeSuspend in ProductImageFolderCoroutine reads a LazyValue from the static ImageCompressor.logger field. It then calls the static ImageCompressor.handleFolder with the product image folder. That folder comes from the current value of the view model's observeAddEditProduct state flow, so it reflects whatever the UI model holds at that moment. ImageCompressor is probably now an object with a Logger2 logger and a clearly named deleteCompressedImages method, so these static references no longer line up. I'll take the logger from ImageCompressor.INSTANCE.getLogger(), type it as Logger2 and change the import to match. The folder call becomes INSTANCE.deleteCompressedImages.

I'm keeping the rest as it is. The folder is still read from the flow's current value at run time, and the draft check on isLoadedFromDraft or isDraftRestored stays unchanged. The point is to swap the entry points, not to change when or what gets cleaned. I still need to check every other caller of ImageCompressor.logger and handleFolder, because each of them has to move to the instance too. A test should pin down that running this coroutine calls deleteCompressedImages once, with exactly the folder held in the UI model. A null or empty folder is worth a look, because I haven't confirmed how deleteCompressedImages treats it.